In the list of unsubmitted merchants, a row that is uploading (status 1) only updates its percent text. Because rows are recycled, the upload progress view and the continue and submit buttons keep whatever visibility another merchant's row last had. Tapping "continue" on a paused row (status 3) also gives no visual feedback. Each row should show the correct controls for its own state, and continuing an upload that may proceed should switch the row to the uploading view right away.

In getView, a status 3 row hides mUploadingView, shows mContinueButton and hides mSubmitButton. A status 1 row only sets mTextViewPercent. Since the holder is reused, a status 1 row can inherit a visible continue or submit button from an earlier row. The fix is to set all three visibilities in the status 1 branch as well: uploading view visible, both buttons gone. The stale comment above the branch also needs updating so it describes this behaviour.

For status 3, I want a click listener on the continue button. It calls checkBeforeUpload(info). If info.getIsCanUpload() is then true, it switches the row to the uploading layout at once, so the user sees a response before the next refresh. In every case it forwards to mListener.onSubmitClick(v, position, info), and the listener probably handles a refused upload itself. The listener captures the holder through a final local and sets the listener on every status 3 bind, so a recycled status 3 row doesn't keep an old merchant's handler. A test should bind a row as status 3, then rebind it as status 1, and check that only the uploading view is visible. It should also click continue with upload allowed and with it refused, and check the visibilities and that the listener is called once.